When a request's JSON parameters contain a value that is not a string or a number (a boolean, null, a nested object or an array), the parameter builders for POST and GET stop at that value. Every parameter after it is silently dropped, so a request such as {"a":"1","b":true} goes out with only a=1. All parameters should be sent. Non-string values should be sent as their JSON text, so callers can pass flags and structured values without losing the rest of the request.

Both builders walk the JSONObject's text with a JsonReader. The POST builder collects BasicNameValuePairs and the GET builder appends "&key=" plus the URL-encoded value. Each reads the value with reader.nextString(), which accepts only STRING and NUMBER tokens. Any other token throws. That ends the while loop, the catch keeps whatever was built so far, and the remaining keys are lost. The comments in both places describe this truncation as if it were intended, so I also need to rewrite them.

My fix is a small shared helper that both loops call. It peeks the token. For STRING or NUMBER it keeps calling nextString, so numbers keep the exact textual form they had before. For any other token it calls skipValue to move the reader past the whole value, including nested objects and arrays, and then returns jsonObj.optString(key). I take the text from the JSONObject because rebuilding JSON from reader tokens would be tedious, and the object already holds the value. optString gives "true"/"false" for booleans and the JSON text for nested objects and arrays. For JSON null it probably gives "null", but I should confirm that against org.json's optString on this platform. It is also the reason to check whether JSONObject.NULL comes back as "null" or "". The helper needs IOException and JsonToken imports.

One thing a test should cover is an object with a boolean in the middle, which should now produce every pair in both builders. Others are a nested object and an array, which should come out as their JSON text (URL-encoded for GET), and a null value. A numeric value should come out exactly as before. I should also add a test where an unsupported value is the last key, to show that endObject still succeeds after skipValue.